In the fat calculator screen, the body-shape buttons show only a picture. Nothing tells the user which shape each one stands for. Each button should carry an Arabic name for its shape, for both the male and the female set, so users can pick their body type with confidence.

In FatCalc, switching gender sets a background drawable on each body view. For male these are body1 to body5: inverted triangle, oval, rectangle, trapezoid and triangle, with body6 hidden. For female, body1 to body6 go through a set that includes lean column, pear and plus size. Then layout params are set: 93 by 210 for male and 76 by 210 for female. The views have setText available, so they are probably Buttons or TextViews, but they never get any text. That leaves only the image to convey the shape. I want to set the labels right after the setBackgroundResource calls in each branch, so the text always changes together with the image. The male branch gets five labels. The female branch gets six, including body6. It reuses "مثلث مقلوب" for the inverted triangle.

Labels set in only one branch would go stale when the user toggles gender, so both branches must set every visible view. The hardcoded Arabic strings follow the same inline style as the Program day tiles ("اليوم " + n). Moving them to strings.xml could come later. Because the widths are fixed at 76 and 93 pixels, longer labels like "ساعة رملية" need a look for wrapping or clipping. A test should toggle each gender and assert the text on each body view, as GuideScreensTest already does for the day titles.